The local test backend does not keep each member's data apart. Positions are stored under a capital account alone, and watchlist stocks are not tied to the member who added them. If one member follows a stock or holds a position, the next member to log in can see it in the watchlist and portfolio tabs. The backend should keep positions and followed stocks per member, so that tests and the demo app show only the logged-in member's data, as the real service does.

Today the fake assets endpoint's addPosition takes an account id followed by the instrument fields. It has no notion of the member. AccountTestLogin.logIn returns something with a memberId, but the tab tests ignore it. The backend probably answers with whatever was stored under that account, or with everything it has. The watchlist endpoint likewise probably keeps a single shared list. So a second login, even one with no accounts, could still show the earlier member's TSLA or AAPL. The cause sits in the backend's storage, not in the app.

I'd rather add the member id as the first argument of addPosition than infer the member from the account. Account ids such as "lb" are shared between test members, and a caller may seed a position under an account nobody has loaded, like "ACC2" in WealthServiceTest. The backend should resolve the caller from the authorization header, which AccountEndpoints can already map to a member. Every caller of addPosition needs updating: the tab tests, the stock-hold view test, WealthServiceTest, the topic fragment test (member "202") and StartApp. A new WatchListManagerService test also checks that a refreshed token still lands the add in the same member's list.

In this file I keep the returned memberId in setUp and pass it to the existing position test. The new test logs in a second member, who follows TSLA and holds AAPL. It then logs in a third member without accounts and opens the watchlist tab. It tears that activity down, opens the portfolio tab, and asserts that Tesla is not in the watchlist and Apple is not in the portfolio. Idling the main looper after the follow makes sure the add reaches the backend before the login switches.